In the prescription product list, the maximum-length settings configured for the usage, dosage and frequency fields have no effect. Users can type text of any length into those inputs, even though each field's configuration defines a limit. The entered text should be capped at each field's configured maximum length, so that overlong values cannot be entered and later rejected or truncated.

Right now, in PrescriptionProductListAdapter, the block that reads requiredFields sets each tvRequired* marker's visibility from getRequired(). It then attaches an InputFilter.LengthFilter built from getMaxLength() to that same marker: tvRequiredUsage, tvRequiredDosage and tvRequiredFrequency. Those markers are the required-field indicators, not the inputs. A length filter there only limits text set on the marker, so typing in the corresponding EditTexts is never constrained. The cause is simply that the filter goes on the wrong view.

The fix is to move the filters onto etUsage, etDosage and etFrequency, each keyed to its own map entry: "usageForm", "dosage" and "frequency". Visibility handling on the markers stays as it is. I'll also update the nearby comment, which currently says the limit is applied to the marker view. setFilters replaces any existing filters on the EditText, so if those inputs get other filters elsewhere, that still needs a look. Rows are recycled through the holder, so the filter is re-set on each bind and a row won't keep a stale limit. A test should bind a row and check that each EditText rejects input longer than its field's getMaxLength(), and that the markers still show or hide according to getRequired().